The page message handler used by the channel pages currently sits in an androidx mediarouter package under the unclear name c_2. The group adapters and fragments all depend on it by that name. It should live with the channel code under a descriptive name, so readers can tell what it handles.

GroupListAdapter keeps a final handler field typed as androidx.mediarouter.app.c_2, and its constructor takes that type. The class has nothing to do with media routing. It is a Handler owned by a page, with a kind code: kind 1 serves the VOD page and kind 3 serves LiveFragment. I'm moving it into app.channel as PageMessageHandler. Renaming it in place would still leave it in a package it doesn't belong to, and it already imports AppFlags and LiveFragment from app.channel. Once it lives in that package, those imports go away.

In this adapter only the import, the field type and the constructor parameter change. The constructor body and the super(2) call stay as they are. The same retyping applies to GroupL1Adapter, GroupAdapter2, AppFlags.handler, LiveFragment.messageHandler and the local in DialogClickListener, which reads AppFlags.handler. There is no behavior change. A build that still compiles with no remaining c_2 references is the main check. I'd also add a test that a what=3 message still reaches AppFlags.handler when a group is clicked.